The list adapters look up their layouts and view ids through AppResources classes, and these are imported from different packages (p5, resources, res). This adapter uses p5.AppResources. All adapters should use the one standard resource class, so resource references stay consistent and build against a single generated source.

HistorySearchListAdapter inflates item_history_search through AppResources.LayoutRes and finds tv_history_text through AppResources.IdRes, with the class imported from p5. Its sibling adapters pull AppResources from p5, from resources or from res, so the same lookups depend on several unrelated holder classes. I want every adapter on res.R, using R.layout and R.id, which are the usual Android references. I am not picking one AppResources variant and pointing everyone at it, because that would keep a non-standard indirection in place.

The inflate/findViewById logic and the holder recycling stay as they are; only the references change. Every other adapter that imports an AppResources variant has to switch too, and once nothing uses them the old holder classes can probably go. A build plus a quick render of each list should confirm that item_history_search and tv_history_text resolve under R.